The UI tests each carry their own copies of the same small helpers: tapping a view and letting the main looper run, reading a TextView's text, finding and tapping a view by its visible text, hosting a fragment, idling the looper. The personal-center test, the My-tab base and the chat/social base each do this slightly differently, and one helper uses a null argument to mean "the latest dialog". I want these shared by all app tests with one consistent, explicit way to say where to look, so new tests are shorter and read the same way.

Today PersonalCenterTest keeps private helpers of its own, two of which matter here. tapRow finds a row by tag in the activity's decor view, calls performClick, then idles the main looper through shadowOf(Looper.getMainLooper()). shown casts a view found by id to TextView and returns its text as a string. For picking from lists it relies on tapText from MineTestBase, which takes a root view and, when that root is null, silently searches the decor view of ShadowDialog.getLatestDialog(). So the gallery test calls tapText(null, ...) and the sex test passes a.getWindow().getDecorView() explicitly, two shapes for one idea.

The same patterns repeat elsewhere: SocialTestBase has its own texts walker, its own host for putting a fragment in a bare FragmentActivity, and manual looper idling in tab and in the scroll loop. None of this is specific to the My tab or the social screens, so the cause of the sprawl is simply that each base class grew its own helpers. I'm lifting them into AppTestBase, which every test base already extends: an idle method, fragment and host, and, for this file, a tap that clicks and idles, a text that reads a TextView by id from an activity, a tapText that searches a given activity's window, and a dialog accessor for the latest dialog. MineTestBase then keeps only its media store helpers.

I could have kept tapText's null convention and just moved it, but a null meaning "the dialog" is easy to misread at the call site. Passing the activity or the dialog explicitly says where the text is expected. That means tapText needs a form accepting an Activity and one accepting whatever dialog returns; I need to make sure both resolve to the right decor view and that the overloads don't become ambiguous. If dialog can return nothing, I want the lookup to fail with an assertion naming the text rather than a NullPointerException, as the old assertNotNull did.

The subtle part is idling. tapRow must still let the looper run after the click, because edit immediately reaches for the dialog the row opens; if the shared tap only clicks, every edit test breaks. Likewise tapText must idle after clicking so the sex change request starts before waitForToast polls. waitForToast goes through waitFor, which now calls the shared idle, so that loop behaves as before.

In this file the change is mostly mechanical: tapRow delegates to tap, every shown call becomes text, the two tapText calls name their source, and the shown method goes away. The imports for Intent, Looper, TextView and JsonObject are no longer needed and should go so the file compiles cleanly without warnings; MaterialDialog and DialogInterface stay because edit still uses them. I also need to check the other tests under the mine and social packages that called the old tapText, findText, texts or host, since those are leaving their base classes and every caller must move to the shared versions.

No new behaviour is being tested, so the existing tests are the check: changesNickname, the signature and sex tests, the age test and the avatar test should pass unchanged, with the same toasts, the same values kept on the server, and the same text shown when PersonalCenterActivity is started again. If any of them fails, it most likely points to a missing idle or to tapText searching the wrong window.